Two presenters each carry their own identical copy of the card-bank lookup and of the support-banks JSON builder. One is the add-card flow's ParentPresenter and the other is CardFormPresenter. The lookup matches a card number to its bank by the longest card-number prefix. The JSON builder produces the list that the card-kind chooser reads. Because the copies are separate, a fix to one can quietly miss the other, and the two flows could start disagreeing about which bank a card belongs to. I want a single shared definition that both flows use, with no change to what either screen shows.

ParentPresenter today defines two methods of its own. The first is `findBank(String)`. It returns null if the number, the response or its `bankInfos` is null. Otherwise it goes through every bank's `cardBins`, skipping banks with a null list and skipping null bins. It keeps the bank whose matching prefix is strictly longer than the best found so far, so on a tie the earlier bank wins. The second is `supportBanks()`. It builds a JSONArray of bankId, bankName and cardType using JsonUtil. CardFormPresenter holds the same two bodies, differing only in how it names the JSON classes. This data, and the logic over it, belongs to `BankInfoResponse`, which both presenters already hold as `bankInfo`.

I am moving both methods onto `BankInfoResponse`. `supportBanks()` becomes an instance method. `findBank` becomes a static method that takes the response as an argument. I keep it static rather than an instance method because callers use it as a guard: `checkCardTail` branches on a null bank to show the "not supported" tip. Keeping the null check on `bankInfo` inside the method preserves that behavior even if the response has not arrived yet.

`supportBanks()` is only reached after a bank has been found, so `bankInfo` is non-null there. It still assumes `bankInfos` is non-null, which matches what it does today. Once the copies go, ParentPresenter no longer needs the JsonUtil, JSONArray and JSONObject imports. CardFormPresenter's calls in `validateTail` and `submit` need the same redirect. Any other caller of the old presenter methods still needs a search, because those methods were public.

A test should pin down four things. The longest prefix wins across banks. On equal lengths the first bank is kept. Null bins, null bin lists and a null response all give null without throwing. The JSON array keeps bank order and carries exactly the three keys.